The Excel variant of `deleteRows` that takes an input stream reads the workbook, deletes the rows and then discards the result, so the caller gets nothing back and the work is lost. Callers need the workbook with those rows removed so they can save or further process it, for example after dropping a header row.

Today `deleteRows(InputStream, List<Integer>)` sorts the row numbers highest first and creates the workbook locally. It then shifts rows up in sheet 0 for each deletion and returns void. The workbook never leaves the method, so there is no way to observe or persist the result. I return the `Workbook` rather than writing to a stream or path inside the method. The sibling `deleteRows(List<Integer>, Sheet)` already leaves saving to the caller, and handing back the workbook lets callers choose where and how to write it.

When the stream or the list is null, nothing is read, so I return null and document that in the javadoc, along with the fact that the caller writes the workbook. The list is still sorted in place, so callers must pass a mutable list. Existing callers that ignored the void result still compile. I'll add a test that deletes row 0 from a small file and checks the remaining rows in sheet 0, to pin down that the returned workbook really has the header gone.